FirmwareUpdateActivity's view binding class implements Unbinder but never fills in the unbind step. After the screen is torn down, the activity keeps references to all its bound views. Unbinding should release those views and should fail clearly if it is called a second time.

The binding class stores the activity in its `activity` field. In its constructor it looks up each view with Utils.findRequiredViewAsType and assigns it to a field on the activity: toolbar, deviceImage, the version and description views, updateButton, the status/updating/fail/done containers, retryButton, contactUsButton, doneButton and failTitleView. Because it declares Unbinder, it needs an unbind() override. That override should release exactly those fields so the views can be collected once the activity goes away.

I'll follow the same shape the other binding classes are getting. Copy `activity` into a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, then null out each bound view on the target. The field here is `activity` rather than `target`, so the guard must read and clear that field. Every field assigned in the constructor has to be cleared, and none can be missed. A test should bind, call unbind, check that all those fields are null, and check that a second unbind throws.